The data binding implementation classes for our layouts, ListBindingImpl among them, call into the binding library through short, unclear names such as c_2, p, q, l and n. These do not match the public androidx data binding API, so the classes are hard to read and maintain. They should use the library's real names and call signatures.

Right now ListBindingImpl takes its binding component as androidx.databinding.c_2. It fills its bindings array with ViewDataBinding.p(root, 5, sViewsWithIds) and asks for a rebind through q(). It overrides l() to clear the dirty flags and n() to report whether any flags are pending. These names say nothing about intent. They probably no longer match the ViewDataBinding and DataBindingComponent types the rest of the project compiles against. I want the parameter typed as DataBindingComponent, the rebind request called requestRebind(), and the overrides named executeBindings() and hasPendingBindings().

The array comes from mapBindings(bindingComponent, root, 5, null, sViewsWithIds). That call also takes the component and a null include map, so it is a different signature, not just a renamed method. The size stays 5, one past the highest slot, 4, used by R.id.list. Renaming one class alone would not compile against the shared base, so every sibling Impl needs the same edit, and the generated base bindings probably need a look too. A test should inflate each layout, confirm the RecyclerView resolves from slot 4, and check that hasPendingBindings() returns true before executeBindings() and false after it.